The push receiver is hard to read and hard to change safely. Its central dispatch method has a name that suggests it only changes SIP status, even though it routes every push type (calling, chat, ping, balance updates and others). Parameters are named `value` or `notifyMessage` when they hold a key or a push type. A field is called `myobj`. The notification priority is a bare number. I want the names to say what each thing is, and the priority to be readable, with no change in behaviour. That matters because this code decides how calls and chats wake the app.

Today `onReceive` passes every GCM message to a private method called `changeSipStatus`. For send errors both string arguments are `extras.toString()`. For deleted and normal messages they are `""+extras.get("type")` and `""+extras.get("sender")`. The method then branches on the first argument. "calling" and "openchat" may trigger registration and set keep-alive to 30. "disconnect" and "closechat" set it to 0. "ping" stores a ping status. "chat" parses a JSON message. "account_update", "cashu" and "skrill" are compared ignoring case and start `GetBalanceService`. Only a minority of these branches touch SIP at all, and the first parameter, `notifyMessage`, is really a push type, not a message. Anyone reading a call site gets the wrong idea of what happens.

I'm renaming the method to `handlePush` and its first parameter to `pushType`. Every comparison inside it switches to the new name, with the same strings and the same mix of `equals` and `equalsIgnoreCase`. The comment in the deleted-message branch names the method, so it needs updating too, or it points at something that no longer exists. I'm keeping the `Log.v("notifyMessage","mess:"+...)` tag and prefix as they are. Anyone filtering logcat on that tag keeps working, and this is a readability pass, not a logging change. The method is private, so its three call sites in `onReceive` are the only ones to update.

The other renames follow the same logic. In `getValueFromPreference` and the static `getICustomerFromPreference`, the `value` parameter is actually a key passed to `preferences.getString`, so it becomes `key`. The `myobj` field holds the lazily created `PortSipLogin`, so it becomes `portSipLogin`, both in the declaration and in the null check and assignment in the registration path. That field has package visibility, so I still need to search the package for any outside reference before renaming it. In the anonymous response handler, the `onFailure` and `handleFailureMessage` parameters become `errorResponse` and `responseBody`. Parameter names don't affect overriding in Java, so the library callbacks still bind.

For the notification, `nBuilder.setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. That constant is 1, so the built notification is the same. The builder is probably a `NotificationCompat.Builder`, but I need to confirm that and check the import is there. I prefer the support-library constant to `Notification.PRIORITY_HIGH` because it matches the compat builder and reads the same on older API levels.

I'm deliberately not touching behaviour, even where the code invites it. Examples are the case-sensitive versus case-insensitive comparisons, the send-error path feeding the whole extras string in as a type, and the duplicated `GetBalanceService` branches. Folding those together would be a separate, reviewable change. Mixing it into a rename would hide it.

A test should check that dispatch is unchanged. "calling" still posts a ping to the sender, "openchat" notifies `NetworkObservable` observers, and "disconnect"/"closechat" set keep-alive to 0. "ping" sets ping status to 1. "ACCOUNT_UPDATE" in any casing still starts `GetBalanceService`, while "Calling" in a different casing still matches nothing. A missing type, which becomes the string "null", is ignored. It should also check that the built notification still has priority 1 and the auto-cancel and insistent flags.